Many identifiers in the game code are misspelled or misleading, which makes the code hard to read and search. For example, the cover screen's text view for the challenge cooldown is named `bt_qick`, as if it were a quick-start button. Names should say what things are, and the challenge-cooldown behaviour must stay exactly the same.

The cooldown test puts a fresh TextView into `cover.bt_qick` and sets `player_tiaozhan_cd_time` to 2. It starts the challenge timer with a 1000 ms `TimeTask` and expects "下次挑战:00:01" after about 1300 ms. After another 1100 ms it expects `timer_tiaozhan_reduce` to be null, the cooldown reset to 300, and the text "可以挑战". The timer code writes its countdown into whatever `bt_qick` refers to. That view is really the challenge-state label, so the name hides what the countdown updates. It belongs with the other misspellings being fixed: `getSinglChatClient`, `str_gamePacage`, `get_itme_type`, `list_cathfr`, `savaMyInfo`.

I'm doing a plain rename with no alias kept under the old name, so the compiler flags every leftover reference. The field moves to a name that says it shows the challenge state. I still need to check every place that writes to it: probably the cover view's layout binding and the runnable that drives the challenge timer. The test's logic stays as it is; only its field reference follows the rename. It continues to check that the countdown and the final "可以挑战" text land on the same label the cover shows.